The daily sign-in pay callback stores the presenter's view in a local typed as `BaseView` from `app.ui.mvp`, which no longer matches the type the presenter exposes. The callback should build cleanly and keep working: loading when a view is attached, join request always sent.

Right now `DailySignPayCallback` casts the activity's presenter to `SignInPresenter` and reads `payType` and `money` from the map. It stores `presenter.view` in a local typed as `app.ui.mvp.BaseView`, and only if that local is non-null does it show loading before sending the join request. The presenters' `view` field is probably declared as `app.net.proxy.ErrorHandler` now, so assigning it to a `BaseView` local no longer fits. Many sibling listeners and view bindings use the same pattern, importing a `BaseView` from several different packages, which suggests that type was never a single shared contract.

I'll type the local as `ErrorHandler` and swap the import, rather than cast to `BaseView` or change the presenter field. That keeps the null check and the later downcast to the sign-in view as they are. The same edit is needed in each sibling listener and binding. A test should check both cases: with a null view the request is still sent, and with an attached view the loading indicator appears before it.